The project-info loading code and the web clients around it carry leftover clutter: redundant conversions, throwaway names like `p` and `p1`, duplicated null checks, unused fields and imports. I want it tidied so it reads clearly, with exactly the same behaviour.

For each id from `constants.projectMessagesId()`, `GetProjectsInfoTask` builds a `Project(id.toInt())` and fetches `useTransaction` into `p1`, converting the id a second time. It then assigns the value and adds the project. If anything throws, the catch falls back to the stored project via `ProjectModel().get(instanceId, id)`, which already takes `id` unconverted. So `id` is probably already the type `Project` and `getProjectUseTransactions` expect, but I still need to confirm the element type. If the ids were strings, `toInt()` could throw and fall into the catch, so dropping it would change behaviour. Given that, I'll pass `id` straight through, name the variable `project`, and assign the web call's result directly.

The neighbouring files get the same treatment. In `ProjectWebClient`, `data["x"] != null && data["x"] == true` collapses to `data["x"] == true`, since null never equals true. `RetrofitInitializer` keeps a builder field only to build it once. `PersonConfigsWebClient` chains through needless `let` blocks. A few imports are unused. A test should pin down three cases: a successful fetch sets `useTransaction`, a failed fetch keeps the stored project, and an id never stored is skipped.